In the playlist group screen, the state of the playlist list (for example which groups are expanded) is lost after rotation or process recreation. The restored state is applied to an adapter that is then replaced once the network response arrives. The saved list state should survive recreation.

Right now onRestoreInstanceState hands the saved bundle to whatever madapter exists at that moment. Later, when the playlists response comes back, the callback builds a fresh PlayListsGroupAdapter from body.playlists, assigns it to madapter and sets it on mRecyclerView. That fresh adapter never sees the saved bundle. The comment in that block already says instance state uses the adapter on screen, so the restored state ends up on an adapter that is thrown away.

I'll keep the saved bundle in a field during onRestoreInstanceState. When the new adapter is created, I'll restore it from that bundle before setAdapter, then clear the field so a later refresh or swipe-to-refresh doesn't reapply stale state. I'm keeping the existing immediate restore on the current adapter as it is, since that call is harmless. A test should rotate the screen before the response arrives and confirm the restored state shows on the adapter that is actually displayed. It should also confirm that a second load does not restore the state again.